Each call to getLastKnownLocation adjusts the altitude of the platform's last fix again, so polling the same fix repeatedly keeps shifting its altitude. A fix should be adjusted exactly once and read back unchanged afterwards, so altitudes stay consistent across repeated reads.

Right now getLastKnownLocation asks the platform provider for its last known Location and runs adjustAltitude on it whenever it is non-null. It falls back to mLastLocation only when the platform has nothing. The platform probably hands back the same fix, and likely the same object, until a new one arrives, so every poll applies the correction on top of an already corrected altitude. Nothing here records that a fix has been handled, and mLastLocation is never updated on this path.

I want to treat a fix as new only when its timestamp differs from mLastLocation's. Only then do I adjust it and store it in mLastLocation. Otherwise I return the stored one, and I still return mLastLocation when the platform gives null. I compare timestamps rather than object identity because a platform may wrap the same fix in a fresh object. The cost is that two distinct fixes with an equal timestamp collapse into one, which seems acceptable. Whatever else writes mLastLocation, probably a listener, still needs a look so that fixes stored there are already adjusted and the timestamp match does not skip one that was never corrected. A test should read the same fix twice and see the altitude adjusted once, and a fix with a new timestamp should be adjusted once and replace the stored one.